The callback and helper names in the pricing layer are inconsistent. Callbacks use onFailure/onSuccess, onLoadError/onPageLoaded and similar pairs, and StringUtils mixes constant styles. ServerDateCallback should follow the unified DataCallback naming so it compiles and keeps setting the server date.

Right now ServerDateCallback implements DataCallback through onFailure and onSuccess. When data does not come from the cache, onSuccess parses the "服务器日期" field of the first row with StringUtils.dateFormat and passes the result to BaseApplication.setDate. ParseException is caught and printed. DataCallback is being renamed across the project, along with callers such as MainActivity, ReportIndexFragment and LedgerFragment. The new names are onRequestError and onDataLoaded, and the date formatter becomes DATE_FORMAT. This class has to follow or it will no longer compile.

I am keeping the body the same and renaming only the overrides and the formatter reference. The error parameter becomes a nullable Exception?. Some providers may report a failure with no exception, and the empty handler ignores it anyway. I still need to check that the interface's signature accepts that nullability. A test should check that a non-cached load calls setDate with the parsed date and that a cached load does nothing.